FloatArrayPointList2D gives different coordinates for the same index depending on which accessor is called. getPoint reads two floats per point, but getPointSFCT, getX, getY and getZ read three. Past index 0 they return values from the wrong points. All accessors should agree on a 2D layout with height 0, so callers get consistent points.

Right now getPoint computes offset as aIndex*2 and builds a point with height 0. getPointSFCT, getX, getY and getZ all use i*3, and getZ reads coords[i*3 + 2]. The existing comment admits the problem: for index 2, getPoint starts at offset 4 and the others start at offset 6. The class is a 2D editable point list and getPoint already treats the array as x,y pairs. So the stride of 3 is the wrong side. It also probably reads past the end of the array for the last points, since the array only holds two values per point.

I'll change getPointSFCT, getX and getY to a stride of 2. getZ and the z passed to move3D become 0, matching getPoint, and I'll update the comments to match. Switching getPoint to 3 instead would conflict with the 2D contract. Anything that sizes or fills coords, such as the constructor or the point count, still needs a check that it assumes pairs. A test should check that, for several indices including the last one, getPoint, getPointSFCT and getX/getY return the same x,y values and that z is 0.